The that-year "day" page no longer builds against the types it uses. Its photo list is moving to a shared media-record model, and its helpers have changed shape: the virtual view's show flag, the file-path and thumbnail accessors on media records, the tile layout's params getter, and the lists handed to the system share flow. The page should build again and behave as before. It should mark title views shown while visible, auto-scroll to the carousel photo by matching its path, lay out tiles, and share the selected items. Users rely on this page working.

The fragment draws year titles as virtual views. On each later draw it updates their bounds and marks a title shown while the title paint's alpha is above 16. It does this through a setMShow(...) call. That flag is probably a Kotlin var now, so the setter-style call no longer resolves and I assign mShow directly. The condition stays exactly the same: shown when alpha is greater than 16, with top and bottom set as before. I touch both branches, the one inside the RecyclerView run block and the else branch, so they stay identical.

For the auto-scroll, the fragment finds the first list entry whose path equals the carousel path. For a MediaCacheItem it checks the file path, the thumbnail and the micro thumb. For any other snapshot it checks only the file path. MediaCacheItem now implements IMediaSnapshot, which carries filePath and thumbnail. That interface probably declares them as Kotlin properties, so getFilePath() and getThumbnail() can't be called from Kotlin, and I switch to property access. getMicroThumb() looks like a plain Java method on MediaCacheItem, so calling it as a method still works and I leave it alone. The matching logic and the -1 result when nothing matches stay the same. The logged position is unchanged too.

TileLayoutManager.TileLayoutParamsGetter is now a class rather than an interface, which is probably why the new adapter's setParamsGetter takes it as a type. The anonymous object therefore has to call its constructor. Its column count still defaults to 3 and keeps the last computed value. I keep the object instead of writing a named subclass, because the private state and the closures over the fragment stay simplest that way.

In the share path, recycleBinList and poseList are declared as MutableList. The code they feed probably expects an ArrayList now, perhaps through a parcelable-list extra, so I declare them as ArrayList. I still need to check that every consumer accepts that type.

The id selection from getMediaIdSelectionStr now goes through the provider's IN-list expansion. I should check that its format, whether "1,2,3" or parenthesised, expands correctly. A test should pin down several things. The index search should find a MediaCacheItem by thumbnail or micro thumb and a plain snapshot only by file path. A title should be marked shown at alpha 17 and hidden at 16. The share flow should receive both lists intact. Beyond that, the module needs to compile against the new adapter.